The pattern node drawable keeps its two decoded icon bitmaps in fields whose names end in "IconId", so they read like resource IDs rather than Bitmap objects. The setAlpha override also uses the parameter name arg0, which says nothing. Anyone reading the state-switching logic has to stop and check the types to see what is going on. Please rename these so the code says plainly that one field is the idle bitmap and the other is the active bitmap. The drawing behaviour must stay exactly the same.

Right now PatternNodeDrawer decodes two bitmaps in its constructor with BitmapFactory.decodeResource, one from iconId and one from activeIconId. It stores them in mImgIconId and mImgActiveIconId. Those names repeat the constructor's int parameter names, so a field that holds a decoded Bitmap looks like a resource identifier. The confusion is worst in the state-setting method. When PreferencesThemeHelper says the pattern is visible on drawing, that method assigns mBitmapIcon from one field or the other depending on whether state is 0. Otherwise it always uses the idle one. Reading that branch, it is easy to think it swaps IDs rather than already-decoded images.

I'll rename the fields to mIdleIconBitmap and mActiveIconBitmap. Those names match the existing comment that talks about "idle and active node icons" and the "keeps the idle icon" wording. I'll keep the iconId and activeIconId constructor parameters as they are, because those really are resource IDs. I'll also rename setAlpha's parameter from arg0 to alpha. The method body stays empty, and I'm not changing any alpha handling as part of this. I don't need a getter or any other structural change. These are private fields, so the rename should stay inside this class. Still, this change touches only this file, and I'll check that nothing refers to these names by reflection or in comments.

This is a pure rename, so I won't add new tests. The existing behaviour is what needs pinning down. With visibility on, state 0 selects the idle bitmap and any non-zero state selects the active one. With visibility off, the idle bitmap is used for every state. The initial mBitmapIcon is also the idle bitmap.